The fare share click listener does its null checks through a helper class, g3.f_2, whose name and methods (e, c, d) are unclear. Anyone reading the dialog code has to look up what each call does. Several other classes are moving off this helper to the standard Kotlin runtime null-check calls, and this listener should match them.

The wanted outcome is plain, readable null checks in this listener. Behaviour must stay the same: the fare share dialog still opens for type 0, any other type still acts as back navigation, and the same values are checked with the same messages.

Right now `onClick` switches on the listener's type. For case 0 it calls `f_2.e` on the activity with the name "this$0". It calls `f_2.c` on the dialog window, on `selectedTrain`, on `fareBean` and on the fare list. It calls `f_2.d` on the application context with the text "applicationContext". In between these checks it builds and fills the `CustomAlertDialog`-styled share dialog. The default branch runs the same `f_2.e` check and then `onBackPressed`. The checks themselves are fine. The problem is readability, because nothing in the names `e`, `c` or `d` says what kind of check each one is.

The usage pattern suggests a direct mapping. `e(obj, name)` sits where a parameter is checked, so it matches `Intrinsics.checkNotNullParameter`. `d(obj, text)` carries the expression text, so it matches `checkNotNullExpressionValue`. `c(obj)` takes no message, so it matches `checkNotNull`. The other classes being converted use exactly this mapping, and staying with it keeps them all consistent. I could wrap the helper in a better-named local class, but that adds a layer and leaves this file different from its neighbours. I also considered plain `Objects.requireNonNull`, but it would change the message format for the parameter and expression checks. Before I rely on the mapping, I still need to confirm that `f_2`'s methods really behave like the matching `Intrinsics` methods, especially which exception type they throw and how they word the message. If they differ, the swap changes what a crash looks like.

The swap itself is mechanical. The `g3.f_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on the module's classpath, which it probably already is. I keep every check at the same point with the same argument strings, and I neither add nor remove any. Other uses of `f_2` elsewhere in the project need the same treatment. Once none remain, the helper can probably be deleted, but that is a separate check.

Tests should pin down the behaviour that must not move. Clicking with type 0 and full train, station and fare data shows the dialog, with the title in "number - name" form and each station line in "name (code)" form. A null `fareBean` or null fare list still fails at its check instead of failing later inside the adapter. A non-zero type still calls `onBackPressed`.